Several date helpers return wrong values. The day-difference calculation is only correct when the two dates are in the same or adjacent years, and it drifts by whole years beyond that. The "Monday of this week" helper can land on a Monday in the following week. The compact date string reports years since 1900, a zero-based month and the day of the week instead of the day of the month. All three should give calendar-correct results, because callers display and compare these values.

The day-difference code takes the DAY_OF_YEAR of each date and, when the years differ, adds or subtracts the actual maximum DAY_OF_YEAR of just one year. That bridges exactly one year boundary. For dates two or more years apart it leaves out every year in between, so the result is short by roughly 365 days per missing year. I will start from d1 - d2 and add the length of every year from the earlier year up to, but not including, the later one, or subtract it in the mirrored case. Each year's length comes from a leap-year check. I am assuming isLeapYear already exists in this class with an int year parameter, and I still need to confirm that. The existing comment example, 2021-01-02 against 2020-12-31 giving 2, still holds. Tests should cover same-year, adjacent years, a span crossing 2020 and 2024, and the reversed argument order.

In the week-Monday helper, Sunday is already handled. For other weekdays, diffday is probably an offset computed from the Monday constant minus the current weekday. When that offset comes out positive, adding it moves the calendar forward into the next week. Subtracting 7 in that case keeps the result on or before today. A test should check every weekday of one week maps to the same Monday.

Both getTimeData overloads use the deprecated Date getters incorrectly. getYear needs 1900 added and getMonth needs 1 added. getDay is the day of the week, so getDate is the right call. A test should check a known timestamp formats as year.month.day, with the timezone pinned.